The swap tab has no way to show a wallet's past swaps. Users should be able to see the selected wallet's swaps, newest first, each with the tokens and amounts it gave and got, when it happened, and its state (pending, success or failed). If the backend can't be reached, the tab should show a no-network state.

The Retrofit interface `HttpAPI` already declares the backend calls the app makes, such as `getMarkets`. Each one returns an RxJava `Observable` of an output bean and takes `@Query` parameters. Nothing there fetches swap history yet. I am adding `getSwapRecords(address)` on the `api/swap/records` GET path, returning `SwapRecordOutput`, in the same style. A `SwapRecordModel` will call it through `IRequest.getAPI(HttpAPI.class)` with `RxSchedulers.io_main()`, so it stays consistent with how the other models reach the network. I am not building a separate client for it.

The presenter sends the selected wallet's address. On an error it calls `showNoNet`. On success it passes `output.getData()` to `showRecords`, and that list could be null, so the view probably needs to treat null as empty. The order comes from the backend, so the view should keep it as it arrives. A test should use a stubbed response to check that the records show in order with their status, and that a failed request shows the no-network state.